The metadata utilities still evaluate data-initialisation scripts with the JavaScript parser and engine from the separate JSON library, and we want that evaluation to use the JavaScript support that now lives inside Leviathan's own domain package, so the dependency can be dropped. Two bugs should be fixed along the way. Collecting simple fields does not pass the caller's recursion choice up the superclass chain. The helper that splits a dotted name at its last dot returns the tail instead of the leading part. Script behaviour must stay the same: UIDUtils, newid and the type aliases are visible, and the result is a JSON array.

The data-loading path reads an element's text and parses it with the JSON library's ExprParser. It builds a SeilJavaScriptEngine and a javax.script SimpleScriptContext. Into that context it puts UIDUtils under its simple name, the createUIDValue method under "newid", and one LeviathanRuntime entity space for each typeAlias element, all at scope 100. It then calls evalExpr with a fresh LocalVariantTable and casts the result to JSONArray. That couples this class to another library's engine, its javax.script context and its local-variable table, and the code only uses them to bind a handful of names and evaluate one expression.

The project now has its own JavaScript support under domain.javascript: an expression type, a parser JavaExprParser, and an engine JavaScriptEngin with a nested Context. I switch to those. I parse with JavaExprParser(text).expr(), create the engine and its Context, and declare each binding by name. That covers UIDUtils, newid and every alias. Then I evaluate with engine.eval(context, expr). The magic scope number 100 goes away, and so does the separate local-variant table, because Context holds the declarations directly. The four old json.javascript imports and javax.script.SimpleScriptContext become unused and can go. I still need to check that the new engine calls a bound Method object when the script invokes newid(...), and that it resolves property access on an EntitySpace the way the old engine did. I also need to check that the top-level value still comes back as a JSONArray, because the cast and the getJSONObject loop rely on it.

The recursion bug is in the field collector. The method takes a clazz and a recursion flag. It steps into the superclass when that superclass is not Object and is either abstract or recursion is true. But the recursive call is getSimpleFields(clazz.getSuperclass()), with no flag, so it goes through an overload that probably picks its own default. When the caller asks for full recursion through concrete superclasses, that request is lost after the first step. The fix is to pass the flag through. I should check that the one-argument overload simply delegates to this method, so the existing callers keep their behaviour.

The name helper near the end of the class finds the last '.' and returns name.substring(index + 1), which is the simple name. From how the method is built, with an earlier index check and an empty-string fallback, it is probably meant to return the qualifier before the last dot. That would be substring(0, index). I will look at its callers to confirm they expect the package-like prefix and are not working around the current output. The "no dot" case stays the same and returns "".

For edge cases in the loader: an empty or missing element already returns an empty list before any parsing. A typeAlias whose class cannot be found still fails through Validate.notNull with the same message. An alias whose name matches a built-in binding such as newid will probably overwrite it in Context, as it did before, but how declare treats duplicates needs a look.

For tests, I want a small init script that uses newid() and one alias. It should produce the expected JSONObjects through the new engine. One test should cover a class chain that has a concrete intermediate superclass, checking that recursion=true gathers fields from every level and recursion=false stops at the first concrete superclass. One more test should assert that the name helper maps "a.b.C" to "a.b" and a dot-free name to the empty string.